The result helpers in the JavaScript web view activity are named as if they finish the activity, but they only set the result, and finishing is left to the caller. Rename them so subclasses such as the web scheduling screen stop misreading what each call does.

Today finishWithResult(boolean, Intent) maps success to RESULT_OK or RESULT_CANCELED and calls setResult. Its own doc comment says it only sets the result and leaves finishing to the caller. finishWithResultCode(boolean) just forwards with null data. In WebSchedulingActivity, some completion paths call this.finish() before finishWithResultCode(true), and a comment there says every path ends by logging out and finishing after the result is set. So the name suggests a finish that never happens inside it. I rename both to setWorkflowResult and setWorkflowResultCode and keep the bodies as they are. I don't make them call finish(), because callers already control the order of logout and finish, and a finish inside the helper could change the existing sequencing.

Every caller has to move to the new names. That covers the three call sites in WebSchedulingActivity, and any other subclass or override probably needs a check, since a stale override under the old name would silently stop being called. A test should confirm that both helpers set RESULT_OK on success and RESULT_CANCELED otherwise, that extras are passed through when data is given, and that the activity is not finished by the helper.